When a shape is recorded during capture instead of being painted right away, it is later replayed without the transform that was active when it was submitted, so captured shapes show up at the wrong position or scale. MSDF text bypasses capture entirely. Blank GUI sprites draw nothing at all. Captured content, including text, should replay exactly where it was drawn, and sprites should show a visible placeholder box.

Right now `submit` either paints the element straight into `context` or, while `capturing` is non-null, adds it to the list as it is. When that list is replayed later, the pose stack is whatever the replay site has, not the `Matrix3x2fStack` state from submission time. Callers such as the MSDF text path translate and scale the pose around a draw, so that transform is lost. The text path also calls `drawContext().method_51433` directly, so it never gets captured at all. I'll snapshot the current pose into a fresh `Matrix3x2f` when capturing (a copy, since the stack keeps changing) and wrap the element. On replay the wrapper pushes the target's matrix stack, sets it to the snapshot, paints, and pops.

Setting the matrix rather than multiplying by it means replay ignores any outer transform at the replay site. That is what "where it was drawn" means here. The immediate path stays unchanged. The text code should go through `submit` too. `blitSprite` will fill its rect with a translucent white through the existing `fill`, and I still need to check that `fill` accepts a null last argument. A test should capture a shape under a translate/scale, replay it under the identity pose, and check that it lands at the transformed coordinates, with the replay target's pose unchanged afterward.